Today only a fixed path such as /logs is sent back to /page/index.html with a 302. Deployments need to add their own paths to that redirect list. This matters because new entry points should redirect the same way without code edits. Adding a path like "more" should make /more redirect too.

Right now a request for /logs answers 302, with a Location ending in /page/index.html. The set of paths that get this treatment is probably baked into WebSite, so nothing outside it can add one. I want WebSite.specialPaths to be a static List<String> that callers can replace. The request handling should then check the current list on each request and not a copy taken once. Entries are written without a leading slash ("logs", "more"), so the match needs to compare against the path with the slash stripped. I still need to confirm exactly where that matching happens.

The test should pin two things. First, the default list still redirects /logs. Second, swapping in a list holding "logs" and "more" makes /more answer 302 as well. Because the field is shared static state, the test saves the old list and puts it back in a finally block. Otherwise later tests in the same run would see the altered list.